GameInfo has no way for other code to read the online config's auto-update flag, get the game's bundle id, or record the forum id it gets back. The update and recharge code needs these values from GameInfo to decide on upgrades and identify the game.

Right now GameInfo keeps the online config's is_autoupdate value in the multiChannel field. The only way to read it is isMultiChannel(), whose name says something else, so callers in the update flow would have to guess what that boolean means. There is also no bundle-id accessor, even though packageName is exactly that value. And there is no place to put a forums id. I'll add isAutoUpgrade() and getBid() as plain aliases over the existing fields instead of adding duplicate fields. Duplicate fields could drift out of sync with whatever already writes multiChannel and packageName.

I'll add forumsId as an int defaulting to -1, with a setter, matching the "-1 means unset" convention the orientation field already uses. No getter yet; whoever parses the config probably calls setForumsId, but that caller still needs a look. A test should check that isAutoUpgrade() tracks setMultiChannel, that getBid() returns the package name, and that forumsId stays -1 until it is set.